The holder class wraps a signed response, yet its accessors use certificate vocabulary: attribute entries, extensions, issuer, validity. Readers of the checker keep misreading what is being fetched and verified. The accessors and their call sites should be named for what they actually return, with behaviour unchanged.

CertificateHolder keeps the parsed basic response and its tbs response data, but its getters are named as if it held a certificate. getAttributeEntries returns the certs embedded in the response, or CollectionUtils.emptyArray when there are none. getExtensions builds the per-entry responses from the response data. In CertChecker, writeTo is called with a CertMatcher built either from an embedded cert block or from the supplied public key, and its boolean result decides whether `matched` becomes 1. So it is probably the signature verification step, and the name writeTo hides that. I am renaming rather than adding wrapper methods beside the old names. Keeping both names would leave the misleading ones in use. The class is being reworked anyway, with its fields becoming basicResponse and responseData, and the getters becoming getResponderId, getProducedAt and getSignatureAlgorithm.

In CertChecker I only switch to getCerts, isSignatureValid and getResponses. The control flow stays the same, including the null and zero-length check on the responses array and the `break search` exit of the cert loop. Any other callers of the old names still need a look. Tests should pin that checking still succeeds and fails the same way on both paths: with embedded certs, and with a bare public key when the phase is 0.